The app-wide accessor for the loaded product/order groups is called `getUpdater()`. That name says nothing about what it holds, so callers across adapters, fragments and settings activities are hard to read. Rename it to something that says it returns the order groups, with no change in behaviour.

Every screen that needs the order groups goes through `AppState.instance.getUpdater()`. Here that is `ContractOverviewAdapter`, which uses it for `getCount`, `getItem` and the `OrderGroup` lookup in the view binding. Other screens use it for `getSelectedGroup`, `selectGroupAt`, `loadGroups`, `clear`, `getSelectedOrder` and `getSelectedOrderData`. The name "updater" suggests something that refreshes data. In practice it is a collection of `OrderGroup`s plus the current selection. Renaming the accessor to `getOrderGroups()` makes each call site read as what it does, such as `getOrderGroups().get(position)`.

I'm doing a plain rename rather than adding a second accessor, because keeping both names would leave two ways to reach the same object. Every caller has to switch in one go: this adapter, the contract and product-group fragments and adapters, the product-group select activity, and the DNS, redirect and FTP-backup settings activities. `AppState` itself also needs the rename, and I still need to check it. Nothing else changes, including the null checks and the return values. There is nothing new to test. The main check is that the project compiles with no `getUpdater()` callers left. It is also worth running the existing list and settings flows again.